Showing a toast or starting an activity means going through the static helpers `UiUtils.showMessage(activity, ...)` or `UiUtils.startActivityClass(activity, ...)`. The call sites are noisy, and some still use `AppConstants.showMessage`. Callers should be able to call these directly on the activity, and the old static path should go away.

Right now QualityClickListener handles a non-premium user who taps the hd or fhd option by calling `UiUtils.showMessage(activity, "Vip Only")`. ResolutionClickListener, ProfileMenuListener, ShareStatusActivity and the sign-in and billing callbacks do the same thing through `UiUtils` or `AppConstants`. The helpers take the context as their first argument, so every caller passes the activity explicitly. I'll turn them into top-level extensions in `com.almetor.vionapp.common`, named `showMessage`, `showConfirmDialog` and `startActivityClass`. Call sites then read `activity.showMessage("Vip Only")`. A thin wrapper would keep two ways of doing the same thing, so I'd rather not do that.

In this file only the import and the two else-branches change. The premium check, the `itemLiveData.postValue` call and the `initialSeekDone = false` reset stay as they are. The message text must also stay exactly "Vip Only". A test should confirm that a non-premium tap on either index still shows that message and does not post a new item. I still need to check that no caller of `UiUtils` or `AppConstants.showMessage` is left before removing them.